In MyReceiver, the branch that handles a received push notification stores the notification ID in a misspelled local variable, "notifactionId". That makes the code harder to read and search. Rename it to the correct spelling without changing what the receiver does or logs.

When MyReceiver gets ACTION_NOTIFICATION_RECEIVED, it reads EXTRA_NOTIFICATION_ID from the bundle into a local int and logs it with a Chinese message. The local is spelled "notifactionId", which is a typo for "notificationId". Anyone grepping for "notificationId" misses it. It also sits oddly beside the correctly spelled JPushInterface constants around it.

The fix is only a rename: the declaration and its use in the Log.d call. The log text, the bundle key and the activity-start-count gate that follows all stay exactly as they are, so runtime output does not change. Because it is a local, nothing outside this method can refer to it. I still need to check whether the rest of this branch, past the gate, uses the old name. If it does, those uses must be renamed too or the code will not compile. No behavioral test is needed; a clean build is enough to confirm it.